The settings-row binding class has an opaque name, n80, and it is used in many places: settings observers, toggle listeners, the wallpaper toggle coroutines, and the builders in SettingsList. Readers cannot tell what it holds. The type should get a descriptive name so that code using settings rows reads clearly. Behaviour must not change.

Right now SettingsValueObserver keeps its currency item as an n80. It takes one in its constructor, and onChanged copies the field into a local before switching on kind. The same type turns up elsewhere. SettingsList builds it from an inflated setting_item view, returns it from its row builders, and stores a divider in its k field. Other code reads b as a TextView and e as a ToggleButton, or calls f with a checked state. So it is clearly the view bundle for one settings row, and the name n80 says none of that. I'll rename the class to SettingsRowViews and keep it in the same package, com.google.android.gms.internal.ads. That means only the name and the imports change.

Renaming the fields b, e, f and k as well would widen the change, so I'm leaving them as they are. Every reference has to move together. In this file that covers the import, the field, the constructor parameter and the local in onChanged. The Kotlin casts in LiveDataObserver and SwitchLambda, the Java cast in DispatchingObserver, and the other listeners need the same update. The package probably holds further references too, so I'll search it for anything left over. There is no runtime change to test. A clean build of both the Java and Kotlin sources is the check, and the existing settings behaviour should still pass.